CustomButton can't be driven by an action that carries its own title. Callers such as dialogs whose buttons (e.g. OK, Retry) are given as titled actions have to set the text and click handler separately. A button should display such an action's title and run it when tapped.

Today CustomButton picks up text and enabled state from a ButtonViewModel. The enabled flag is model.isEnabled() && !model.isBusy(), and alpha drops to 0.5 when disabled. Nothing lets the button take a titled action directly. Dialogs such as SmallDialog now receive their buttons as lists of ActionWithTitle, so each caller would otherwise repeat the resolve-title-then-set-listener step. I'll store the action in a field with a getter and setter. The setter resolves the title with getTitle().get(getContext()) and installs a click listener that calls getAction().run().

I'm not building a ButtonViewModel from the action. That would drag in enabled and busy state the action doesn't carry. A null action would throw in the setter, so callers must pass a real one. Reassigning replaces both the text and the listener. A test should check that the displayed text equals the resolved title and that performClick runs the action exactly once.